The analytics upload tests cover the sign-in steps and the square's and forum's cards being seen, but nothing checks what the app reports when a signed-in user opens the membership and points centre from the "我的" tab. If that paywall exposure or its screen view stopped being sent, no test would catch it. Add a test proving that opening the membership centre produces a paywall exposure of the subscription-centre kind and a screen view for the subscription screen. Also update the class description so it lists this among the tracked paths.

Each test in AnalyticsJobTest follows the same pattern. It signs in with signedInByPhone, sometimes taps through the UI with Screen.tap and settle, then calls backgrounded, which pauses, stops and destroys the controller so waiting events get sent. After that it waits for the received counts. The sign-in test does only sign-in and backgrounding. The community test does two taps, each followed by settle(3000). A membership-centre test would copy this a third time with different tap texts: "底部导航，我的" to reach the tab, then "会员与积分中心" to open the centre.

I'd rather not paste that pattern again. I'll add a small helper, signedInThrough, that takes the account and a varargs list of tap texts. It signs in by phone, taps each text in order with a settle after each tap, then backgrounds the activity. The sign-in test calls it with no taps, and the community test passes its two tab labels. The helper settles for 4000 instead of 3000. The membership centre probably loads its content over the network before the paywall shows, so a slightly longer wait for every tap is a cheap margin. It only slows the existing community test a little. I'm keeping backgrounded as its own method, since the helper uses it and its own comment ties sending to it.

The new test, theMembershipCentreOpenedIsTracked, waits up to 5000 ms for a "paywall_exposure" event whose "paywall_type" matches "subscription_center". It then asserts that at least one "screen_view" has "screen" matching "subscription". I'm using "> 0" rather than an exact count because screen views may be sent more than once around navigation. What matters is that the event exists with the right type, not how many times it appears. The event names and property values are my expectation of what the app emits. I still need to check them against the tracking calls in the membership screen.

The class Javadoc lists what the app tracks along the way. I'll add "the membership centre opened" to that list so the description matches what the tests cover. No other file needs to change.